The dashboard's add-device handler hardcodes the number 100 as the parent ID, both when counting add-device options and when opening the chooser screen. It should use the shared named identifier for the add-devices group, so the two stay in sync and the intent is readable.

Right now the add-device branch in DashboardFragment asks MoreItemsFactory.getItemsFor(100) whether there is more than one option. If there is, it starts MoreActivity with "extra_parent_id" set to 100. Otherwise, as the comment says, the search screen opens directly. The literal 100 appears twice, and its only meaning comes from that comment. If the add-devices group ID ever changes in MoreItemsFactory, this screen would quietly count the wrong group or send the chooser the wrong parent.

I'll replace both literals with MoreItemsFactory.ID_ADD_DEVICES. I'm assuming that constant already exists there with the value 100, since no other file changes, but that still needs a quick check. Keeping the constant's value at 100 means nothing changes at runtime: the threshold stays at more than one item, and the extra key and title stay the same. The comment still says "parent 100", so I could reword it too. A test could confirm that the intent's "extra_parent_id" matches the constant, and that the chooser opens only when the group has more than one item.